The venue parser no longer builds against the current venue models. The model classes for places, rooms, metro stations and photos now use new property names, room photos are typed photo objects rather than plain strings, photo kinds are typed values, and the place's feature collection is expected as a list. The parser still passes the old argument names, so the module fails to compile. It should build the models under their current names and shapes. Parsing behaviour must not change: the same JSON keys, defaults, bounds and fallbacks should produce the same values.

Today `VenueParser` turns backend JSON into `Place`, `Room`, `MetroStation` and `Photo` through named constructor arguments such as `metroStations`, `workingHours`, `closeTimeMinutes`, `minHourlyVacancyPrice`, `areaSquareMeters`, `rates`, `thumbnailUrl` and `fullUrl`. The model classes have been renamed underneath it. `Photo` now declares `thumb`, `small`, `full`, `caption`, `colorHex`, `kinds`, `listOrder`, `isPortrait`, `thumbhash` and `video`. `Room` now has `isRentable`, `isQualified`, `pricing` and `profile`. Every call site in the parser therefore names parameters that no longer exist, and nothing compiles until the arguments match.

The fix is a mechanical rename at each constructor call, with the JSON side left as it is. `Place` gets `metro`, `bookingHours`, `isPartner`, `lockCloseMinute`, `minPrice`, `walkTime`, `waitingRoom`, `shortAddress`, `level` and `toilets`. `Room` gets `area`, `capacity`, `isRentable`, `isQualified`, `pricing`, `profile`, `colorHex`, `hasGuestSurcharge`, `subtitle`, `level`, `hasStationaryMassageTable`, `isGroupRoom`, `searchOrder` and `occupiedColorHex`. `MetroStation` takes `lines` and `walkTime`. I could add a mapping layer or keep deprecated aliases on the models, but that would keep two vocabularies alive for nothing. The models are the source of truth, and the parser is their only producer here, so it should simply follow them.

Two renames are worth a second look but not a behaviour change. The JSON key `notQualified` now feeds a field called `isPartner`. I keep reading the same key with the same `== true` test, so the stored boolean is identical. Whether that name is accurate is unclear, and it is a question for the model owner, not for this edit. Likewise `cardSubtitle` feeds `profile` and `subtitle` feeds `subtitle`. I map each key to the model field that now carries that meaning and change no values.

The typing changes matter more than the names. `Photo.kinds` is now `Set<RoomType>`, so the `strList("type").mapNotNull { PLACE_TYPES[it] }` lookup only compiles if `PLACE_TYPES` yields `RoomType`. I still need to check that table. `Room.photos` is now `List<Photo>`, which the existing `objectList("photo").mapNotNull { it.toPhoto() }` already produces. The feature builder for `Place` ends in a block that calls `add(...)` and probably yields a set. The place field apparently wants a list, so I convert it with `toList()`. That keeps insertion order and keeps whatever de-duplication the builder did.

Everything else has to stay byte-for-byte the same in behaviour. That covers the hours defaults of 540 and 1320, the fallback to `WorkingHours.DEFAULT`, and the close-minute default of 1380. It covers the `minPrice` range check before converting to cents, the positive-only `area`, `capacity` and `comfortCapacity`, and `rating` coerced into 0.0 to 1.0. It also covers the lobby and special-place overrides for `isQualified`, the photo URL fallbacks from full to small to thumb, and the blank-thumbhash filter. I also need to check that no other code in the project still uses the old model property names, since they likely moved with the models.

A test should parse a representative place and room fixture and assert that each value lands in its renamed field. In particular, `notQualified` should end up in `isPartner`, `closeTime` in `lockCloseMinute`, `distanceTime` in `walkTime`, and `color` on a metro entry in `lines`. It should pin the defaults when keys are absent, and a photo whose only URL is `thumb` should fill all three URL fields. Photo `type` strings should map to `RoomType` values, with unknown ones dropped. Features should come back as a list, with KITCHEN present when only `kitchenDesc` is given.